Our Robolectric tests read snackbar text in three different ways. The dashboard tests have a recursive helper, the sign-up tests have their own `snack` walker, and the auth tests use a plain `findViewById`. Every test should read the newest snackbar the same way. The auth and sign-up tests should also not pick up a stale snackbar when several are on screen.

Right now `snackText` lives in `DashboardTest`. It walks a view tree and checks children from the last one to the first, so it returns the newest `snackbar_text`. `SignUpJobsTest` calls a top-level `snack(a)` instead. That function idles the looper for one second, then walks forward and keeps the last match it finds. `AuthJobsTest` calls `findViewById` on `snackbar_text`, which probably returns the first match in the tree rather than the newest. I want one definition, so I'll move `snackText` up into the `AppTest` base class and delete `snack`.

The two older helpers each do more than find text, so that work has to move to the callers. `checkOrder` will idle the looper for one second itself and then call `snackText(a.window.decorView)`. `snackOf` will force the result with `!!`, so a missing snackbar still fails the test loudly. In `DashboardTest` the `ViewGroup` import goes away, while `TextView` and `View` probably stay in use. `AppTest` needs the `ViewGroup` and `TextView` imports. Existing assertions should keep passing, and a test with two stacked snackbars would pin down the newest-wins rule.